In the login button handler of LoginClickListener, the local variable holding the fragment's LoginViewModel is named loginClicked, and the password character array is named pswCharacters. These names mislead readers: the first sounds like an event or flag, the second is an unclear abbreviation. Rename both to plain, descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In the branch that handles the login button, the handler hides the keyboard and takes the LoginViewModel from the fragment. It builds the upper-cased, trimmed login characters and reads the password unchanged into a CharArray. It then works out isInOnboardingFlow from the parent fragment's arguments, sends an OnLoginButtonClicked action through onAction, and subscribes the fragment to the result. The logic is fine. The trouble is naming: loginClicked holds a view model, not a click, and pswCharacters sits next to passwordInput and loginCharacters but uses a shortened form. I rename them to viewModel and passwordCharacters, which matches the property name fragment.viewModel and the style of loginCharacters.

This is a rename of locals only. The declared types, the onAction call, the argument order (login, password, onboarding flag) and the parent-fragment lookup all stay as they are. Both variables are local to this branch, so only their uses inside it need updating, and nothing outside the file depends on them. No new test is needed. Any existing test of the login click path, checking that OnLoginButtonClicked carries the same arrays and flag, should still pass unchanged.